The camera detail fetched through the cloud is almost always empty. The app asks for the LINKIE system status under a name the camera does not answer to, so the state and address are never filled in. Each fetch also starts from a blank record, which wipes the stored detail, including an address that the local search already found. The camera's real status reply holds more than the app reads today: network address, Wi-Fi name and signal, LED state and image rotation. The detail screen should show these and keep what it knew before whenever a request fails.

Today parseDeviceDetail builds a fresh DeviceDetailBeen and looks under responseData, then smartlife.cam.ipcamera.system, then get_system_status, reading sys_state and ip. The camera answers get_sys_status, so that lookup finds nothing and the caller receives a bean holding only the device id. Whatever stored this bean next would overwrite the saved detail with that near-empty copy. CloudApi.getDeviceDetail sends the old method name too and has to switch to get_sys_status. The server test should ask the new name and check that the reply carries the camera's devid under sys_info.

The fix is to start from DaoImp.getDetailBeen(deviceId), and make a new bean only when none is stored. Then a missing status object, or an err_code other than 0, returns the stored detail untouched instead of a blank one. On success I set sys state to "normal", since a good reply means the camera is up. From net_info I take IP, SSID and signal, from led_info the status, and from media_info the rotate flag as flip state 1 or 0. IP always goes into cameraIP. cameraLocIP is filled only when it is still null, because an address found by the local search is more useful on the LAN than whatever the camera reports. Each sub-object is null-checked on its own, so a partial reply fills what it can.

DaoImp also needs the camera's LED, vision and flip settings mirrored into the stored detail, or the two records drift apart. A test should cover three things: a failed reply keeps the earlier fields, a local address survives a cloud fetch, and a full reply fills the Wi-Fi, LED and flip fields.